The callback that shows the user's trip evaluation is named `showEvaluateSubmit`, and its flag is called `isOk`. Both suggest a submission result, which is wrong. The method should be named for what it actually displays, with a flag that clearly means "empty", so callers and implementers stop misreading it.

In `handleCommentList`, the presenter calls `view.showEvaluateSubmit(true, null)` in two cases: when the response or its data is null, and when the status is 701. It calls it with `false` and the first `EvaluateBean` item when there is data. The boolean therefore means "no evaluation to show", and the fragment already stores it as `tripIsNull` and fills the trip thumbnails from it. The name `showEvaluateSubmit` and the interface parameter `isOk` say the opposite of that. The sibling method `showRequestEvaluation(boolean isEmpty, ...)` already follows the clearer naming style.

I'm renaming the method to `showTripEvaluation` and the parameter to `isEmpty`, rather than flipping the flag's meaning, because every caller already passes "empty" semantics. Changing the logic would risk breaking the fragment's handling. This is a rename only: the three call sites here, the interface, the fragment's override, and its comment next to `showPhotos` all change together. Any other implementers of `EvaluateCallBack` still need a look. No behaviour changes, so a test only needs to confirm that empty, 701 and data responses still pass the same arguments.